The dialog code still casts every `findViewById` result explicitly, such as `(ImageView)` and `(SimpleDraweeView)`. These casts are redundant and produce IDE/lint warnings. They should go so the code is cleaner and the warning list stays useful. Behaviour must not change.

In `AdDialog`'s setup, the close button comes from `(ImageView)this.findViewById(R.id.close)` and the ad image from `(SimpleDraweeView)findViewById(R.id.ad)`. Both casts are probably redundant because `findViewById` on `Dialog` is probably generic (`<T extends View> T`) at the compile SDK in use. The target type is then inferred from the assignment, so the casts are noise and lint flags them. I'll drop them and keep the declared local types. That way inference still picks `ImageView` and `SimpleDraweeView`, and the code that uses them (`setOnClickListener`, `setPicFresoDisplay`) stays the same. If the generic signature is missing, this won't compile, so the build check covers that.

The same cleanup belongs elsewhere. `EventDialog` has a `WebView` lookup to fix. `QueryString` casts `iterator.next()` on a typed iterator. `SummaryHTMLHelper` casts `(PageVO)` on `getPages().get(...)`. Those last two cast-removals rely on already-generic types. There is no runtime change, so a successful compile plus opening the ad dialog, tapping close and tapping the ad is enough to confirm it.